When the settings screen is opened before any request state exists and the user picks a different gender ("man") while the server cannot be reached, the save fails without any message. The user should see the "The server is out of reach" toast, and the saved gender should stay as it was, so they know their choice was not stored.

The existing test covers the man radio button while it is disabled: clicking it changes nothing, and the looked-for gender stays "f". The path where the settings activity is opened directly, right after the app starts and before any request state is loaded, with the button enabled and the server unreachable, is not covered. The save's error there probably never reaches the error handling that shows a toast. The ProfilePresenter delete path had a similar gap, because its error handler was just parseError. I still need to check how the settings screen wires its gender save failure before I change it. I will route that failure through the same error parsing that the other screens use, instead of adding a separate message.

The new test logs in, starts the app, and builds SettingsActivityUpd through Robolectric with an explicit Intent. It then makes SoulServer unreachable and clicks manRadioBtn. It waits for a toast, asserts the exact text "The server is out of reach", and checks that the server still reports "f" for lookingFor, so a failed save leaves the stored gender unchanged.